The social friends screen still takes the current identity from the application-wide static `RadellaApplication.getIdentityId()`. Other screens are moving to the session held by `UserSessionManager`. While this screen reads the old source, its read-status lookups and its friend-list request may use an id that no longer matches the signed-in session. It should key both operations on the same current-user id the rest of the app uses. That keeps friends and unread markers consistent for whoever is logged in.

Right now `SocialFriendActivity` calls `RadellaApplication.getIdentityId()` in two places. The first is the loop that sets each friend's read flag from `ContactStatusHelper.isRead`, called with the `FRIEND_TYPE` constant. The second is `loadFriends`, which passes the id to `ApiService2.getSocialFriends` together with `friendType`. Neither call uses the `page` argument. The same switch is being made in the chat, user-choice, heat and chat-manager activities, so this screen is one of the places still on the static accessor. I'll replace both calls with `UserSessionManager.getInstance(this).getUserId()` and import the manager in place of `RadellaApplication`. `getUserId()` probably returns a numeric type, while `isRead` and `getSocialFriends` take a string, so I wrap it in `String.valueOf`. That matches the other screens. I'd rather copy that pattern here than add a local helper, so every screen converts the id the same way. Both call sites are directly in activity methods, so plain `this` is the right Context.

I need to check what `getUserId()` returns when no session exists. `String.valueOf` on a 0 or a boxed null would give "0" or "null" instead of failing. Read flags stored under the old identity string only stay readable if the two ids have the same string form, so that is worth confirming. A test should confirm that `getSocialFriends` and `isRead` both receive the session's user id as a string. It should also confirm that the read flags still come out through `BoolUtils.isTrue`, so a null result reads as unread.